The observer that handles the parent-category lookup result in the categories screen is hard to read. Its locals carry generic names such as obj, value, longValue, fragmentObj, bundleObj, categoryFragment2 and bundle2, which say nothing about their role. A reader has to trace the code to learn that one branch opens the parent category and the other opens the root list. I want these names to describe what they hold. The navigation behaviour and the handling of the last-updated flag must stay exactly as they are. This matters because the branch conditions are subtle and easy to break.

The invoke method of CategoryResultObserver receives a Long. When it is non-null, the method builds a CategoriesMainFragment with a Bundle holding "category_id". It copies "IS_LAST_UPDATED_CATEGORY" as true only when the current fragment's arguments are present and carry that flag as true. It then calls ViewUtils.replaceFragmentWithAnimation with true, true and 56. When the value is null, it builds a fresh CategoriesMainFragment with no id. It keeps the flag only if the current fragment had it and categoryIdRef.element is null or not -1. The logic is fine. The names are the problem: fragmentObj, bundleObj and categoryFragmentObj in one branch, and fragmentObj2, categoryFragment2, bundle2 and idValue in the other.

I name things by role. The incoming value is the parent id, so it becomes parentId, with parentIdValue for the unboxed long. The fragment being left is current, and the arguments bundle is args. The target is parentScreen in the id branch and rootScreen in the null branch, which states the navigation meaning directly. The id read from categoryIdRef becomes currentId, to match the existing comment about the current id being -1. Each branch is its own block, so I can reuse current and args in both without the numeric suffixes. I keep this a pure rename. Collapsing the two branches into one helper is tempting, but their flag rules differ, and merging them would blur the -1 special case that the comments call out.

Edge cases stay as they are. Null arguments still skip the flag. A null currentId still keeps the flag. The literal arguments passed to replaceFragmentWithAnimation and the "category_id" key are untouched. I take care not to swap the order in the null branch, where the flag test on current still comes before the currentId check.

The sibling classes get the same treatment: LoadStateHandler, CategoryClickReference, AdsSetupReference and CategoryListUpdater. That includes dropping the unused KProperty reads and getClass calls there, so the naming is consistent across the screen. A test should pin down the bundle contents in five cases: a non-null id with the flag set and unset, and a null id with currentId at -1, null, and another value.